The `retainedKeys` set in `TreatmentKeys` is built with an unclear helper, `ff0.j0`. A reader can't tell what kind of collection that produces. The other static set constants across the code are being switched to the standard Kotlin set builder, and this file should match so its intent is readable.

Right now `retainedKeys` is the union of `renamedKeys.keySet()` with the three keys "color", "customArgb" and "containerPaddingDp", and those three are wrapped by `ff0.j0`. The name says nothing about what it returns. It takes a `String[]` and gets cast to `Iterable` for `SetOperations.union`, so it is probably a set factory. The same call builds sets in several other classes, such as `AUDIO_EXTENSIONS`, `sqlKeywords` and `breakpoints`, which supports that reading. I'll replace it with `SetsKt.setOf` from `kotlin.collections` and add the import next to the existing `MapsKt` one.

This should behave the same. The result still lands in a `LinkedHashSet` through `union`, and the three literal keys and the `Iterable` cast stay as they are. One thing still needs a look: whether `union` keeps insertion order, with the renamed keys first and then the three extras. A test should pin down the full contents of `retainedKeys` and check that none of the three extra keys gets lost or duplicated.